When the phone auth screen is recreated, for example on rotation or after process restore, a brand-new phone input fragment replaces the one the system already restored. Whatever the user had typed or selected is lost. The restored fragment and its state should survive recreation instead.

Right now onCreate in PhoneAuthActivity reads EXTRA_COUNTRY_NAME from the intent every time it runs and calls renderPhoneLoginInput. That builds a new fragment with the country in its arguments and replaces whatever sits in R.id.content using commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous input fragment, along with its view state, before this runs. The replace then throws that restored instance away. The comment claims replace keeps a single fragment, and it does, but it is the wrong one.

The fix is to render only when savedInstanceState is null, so on recreation the restored fragment is left alone. It still carries the country in its arguments, so nothing is lost. I could instead look up the existing fragment with findFragmentById before replacing, but the savedInstanceState check is simpler and is the usual idiom. One edge case stays as before: if the country extra is missing, nothing is rendered. I also need to update the comment on the replace call. A test should recreate the activity and assert that the same fragment instance, or at least its entered text, is still there.